ContactsTest still carries a temporary debugging teardown that sleeps after every test and prints the main looper's pending messages through reflection. It slows the suite and clutters test output. The test class should run without this diagnostic leftover.

Right now ContactsTest has an @org.junit.After method called dbg. After every test it sleeps for 500 ms. It then reads the private mMessages field of the main Looper's MessageQueue and the private next field of Message by reflection. It walks that chain and prints a "QUEUED" line for each pending message. This was clearly left in while chasing stray queued work. It adds half a second to each test and floods the output. It also depends on private Android internals that can change under Robolectric.

I'm deleting the whole method instead of gating it behind a flag. Nothing in the class calls it, and none of the assertions rely on its sleep or its printing. If a test only passed because of the 500 ms delay, removing it will expose that. I would want to fix such a test by idling the looper explicitly, not by keeping the sleep. No other code needs to change. The existing tests, such as those built on mainScreen and contactsTab, stay exactly as they are and should still pass.